When someone raises a hand in a call, only my own raised-hand state is tracked. The call screen can't show who else has a hand up or in what order. Each tile with a raised hand should show that member's place in the queue, so people get a turn to speak fairly.

Today toggleRaisedHand in DefaultElementCallController calls lowerHand or raiseHand, then asks call.raisedHands() only to check whether call.memberId() is in it. The result becomes isHandRaised, and the list itself is thrown away. The snapshot is gaining a raisedHands field, an ImmutableList of member ids ordered first raised first, so the controller has to fill it. I'll read raisedHands() once into a local and derive both isHandRaised and the list from that one read. That way the two fields can't disagree, and I avoid a second call. The list is copied with toImmutableList so the snapshot stays stable for Compose.

This only updates when the local user toggles. Other members' hands probably need the same refresh wherever remote call events are handled, and that still needs a look. A test should raise a hand and assert that isHandRaised is true and raisedHands contains the member id. After lowering, it should assert that both are cleared.